The field-key enums of the detail sections are named `Field2` in several places: `ProductListSection`, `CategoryListSection`, `ScheduleSection`, `CompanySection` and `AreaOfResponsibilitySection`. The suffix is unclear and does not match how other code refers to these keys. The enums should be called `Field` throughout. Every presenter and the section manager should be updated so that readers are still found and the project still builds.

In this presenter, the getter dispatch compares `keyType` against `ProductListSection.Field2.class` and `CategoryListSection.Field2.class`. The matching getters, `createProductListFieldGetter` and `createCategoryFieldGetter`, then cast the raw key to that same enum before switching on constants such as `ENTITY_NAME`. Once the enums are renamed to `Field`, both the class comparisons and the casts have to move in step. If either is left on the old name, the code fails to compile. If the dispatch misses the type, the request probably ends in a "no field getter" path. The constants themselves keep their names, so the switch bodies need no edits.

The same pairing appears elsewhere. `ProductDetailPresenter`, `EventDateDetailPresenter` and `PersonDetailFragment` each check a class and cast a key. `DetailBlockManager` passes these classes to `getReader`, and `BaseDetailFragment` uses `ScheduleSection.Field2` for the planning-days check. I rename the enum type rather than adding a `Field` alias next to `Field2`. An alias would leave two key classes, and the identity checks in the presenters would silently miss one of them. A test should confirm that requesting a reader with `ProductListSection.Field.class` or `CategoryListSection.Field.class` returns this presenter's getters rather than throwing.